The notifications DAO is written against types and methods whose names say nothing: the database is `x_2`, statements are `n_2`, the Rx return types are `u_2` and `g_2`, and calls such as `e()`, `N()`, `k0()` and `y()` cannot be checked against Room or RxJava. Worse, `setCount` and `setCounts` actually delete rows by id. I want this DAO and the DAO interfaces around it expressed in the real Room, RxJava 2 and ThreeTen types, with method names that say what they do. Behaviour must not change, so that the persistence layer can be read, reviewed and maintained.

Today `NotificationDao` extends `CounterDao` and covers the notifications table (id, body, created). Inserts go through an adapter whose SQL uses OR REPLACE. There is a shared statement for deleting one id and another for deleting every row. A multi-id delete builds an IN clause with one placeholder per id. `getAll` and `observeAll` both run `SELECT * FROM notifications ORDER BY created DESC`, and `observeCount` runs `COUNT(*)`. Each write runs inside begin / set-successful / end on the database, and shared statements are handed back in `finally`. The read queries are released from `finalize` on their callables.

The logic is fine; the vocabulary is the problem. Because every type and call has an unclear short name, I can't tell at a glance that `b()`/`h()` is acquire/release, that `y()` is an update-delete execute, or that `E()` marks the transaction successful. Two methods are actively misleading. `setCount(int id)` runs `DELETE FROM notifications WHERE id = ?`, and `setCounts(List<Integer>)` deletes by an id list. The created column is typed as `zs.g_2`, which hides that it is a date-time.

I'll rewrite the file in place against the real APIs: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil`, `StringUtil`, `SupportSQLiteStatement`, and `Single`/`Flowable` from `io.reactivex`. The created field becomes `org.threeten.bp.ZonedDateTime`. The two delete methods become `deleteById` and `deleteByIds`. In the Kotlin DAO interfaces I could simply repoint the imports and alias `Flowable as g_2` and `Single as u_2`, which keeps every signature compiling without touching each declaration. Java has no import aliases, so here I have to spell out the real names. That is what I want anyway, since this is the file where the library calls happen.

No behaviour should move. A null body still binds NULL and reads back as null. A null result from `fromDate` binds NULL, and a NULL column is passed to `toDate` as null. Columns are still looked up by name, and the result list is still sized from the cursor count, so an empty table gives an empty list. In `deleteByIds` a null element still binds NULL and matches nothing. The SQL is still compiled per call because the placeholder count follows `ids.size()`. An empty list is an edge I shouldn't alter here. `observeAll` and `observeCount` still watch the `notifications` table.

Other code has to move with this. The `CounterDao` declarations overridden here must be renamed to `deleteById` and `deleteByIds` and return the RxJava types, and any callers of the old names need updating. `NotificationEntity` needs its created type pointed at `ZonedDateTime`. The date converter has to store epoch milliseconds and read back in the system zone. The other DAOs need their Rx imports repointed. The Flow return in `MessageDao` and the database declaration registering the converters also need a look.

Tests should pin down the following. Two inserts with the same id leave one row holding the second body and created. A null body and a null created survive a round trip. Created round-trips through epoch millis. `getAll` orders by created descending. `deleteById` removes only that row. `deleteByIds` removes exactly the listed ids and ignores a null element. `deleteAll` empties the table. `observeCount` emits 0 for an empty table and re-emits after writes.